The past 24 hours observations table in the observation history screen lists every half-hourly reading, giving a long, cluttered table. It should show one row per hour instead, so the last day is easier to scan while the values still come from the station's history data.

The test shows what the table does now: after expanding the past-24 section, `past_24hour_obs_table` has 49 children. That is probably a header plus 48 readings, one every half hour. The loop that samples every 12th row against the JSON from `GarvilorUrlBuilder.buildHistoryUrl` therefore checks one row every six hours. I want a header plus 24 hourly rows, 25 children in total. The data source stays the same, so I should filter the rows that go into the table rather than fetch something different. The obvious choice is to keep the readings that fall on the hour. Taking every second entry would break if the feed has gaps or starts on a half hour, so I need to check how the timestamps are exposed.

In the test, the child count becomes 25 and the sampling step drops from 12 to 6, which still checks one row every six hours. The existing checks still apply to each sampled row: temperature and relative humidity must appear verbatim in the JSON, and the wind cell must match the direction/speed/gust pattern. That confirms the filtered rows still show real readings. If the feed lacks an hourly reading, the table could come out short, so I should look at how the history data is produced before deciding how to handle that case.